Element reads in EventsStorage, and in similar spots across the codebase, still carry explicit casts such as (MobileEvent) and (String), even though the collections are already typed. The casts clutter the code and hide the real element types. Reading elements should rely on the collection's declared generic type, with behaviour left unchanged.

In EventsStorage, the loops that pass events to log.addEvent cast each eventList.elementAt(i) to MobileEvent. The loop that reads stored records casts recordList.elementAt(i) to String. These casts are probably left over from before the collections were parameterized. If eventList and recordList are declared with their element types, the casts are redundant. They add noise and can mask a wrong declaration. So I drop each cast and assign straight from elementAt. Then the compiler checks the types, while erasure still inserts the same runtime cast. The rest stays as it is, including the null check before addEvent and the StrUtils.isEmpty skip for empty records.

The same cleanup applies wherever typed Vectors, Enumerations and Hashtables are still cast on read. That includes DiagnosticsActivity, AVLDataStorage, NetDispatchThread and CompanyDetails. I still need to confirm that eventList and recordList really are declared as Vector<MobileEvent> and Vector<String>. If either is raw, it fails to compile. Since the compiled behaviour is the same, the existing load and round-trip tests are enough, with no new assertions needed.